The test comparing the generated `R.attr` field values with the expected attribute set uses Java 8 streams and lambdas. It should run where those are unavailable, and it must still check that both hold the same values regardless of order.

Right now the test collects every public field of `R.attr` through `Arrays.stream(...).mapToInt` with a lambda. That lambda catches `IllegalAccessException` and rethrows it as an `AssertionError`. The test then sorts the result and compares it with `Arrays.stream(set).sorted().toArray()`. The test probably has to build or run on a language level or runtime without streams and lambdas. So I rewrite the comparison with plain arrays. I fill an int array in a loop over `getFields()`, sort it with `Arrays.sort`, and compare it with a sorted copy of `set`.

I sort a clone of `set` so the input array is never reordered in place. The stream version did not mutate it either. I need to import `java.lang.reflect.Field`. Calling `getInt` outside a lambda exposes the checked `IllegalAccessException`, so the test method has to declare it. I still need to check the signature. This keeps the assertion the same: an order-independent equality of attribute values, including duplicates and their counts.